The pivot field accessors used by the data-field settings dialog have names that do not match what they store. The accessor called "parent item" actually holds the source field used by functions such as DIFFERENCE and PERCENT. The "sort rank" holds the hidden (-1) and data-only (-2) markers next to a group. The caption builder and the layout hint are also unclearly named. Code that reads or writes these properties is easy to misread and wire up wrongly. Please give the pivot field API names that say what each property means, and keep behaviour identical.

Today the settings object copies its state onto a PivotField3 and reads it back in loadFrom. On the write side, the subtotal goes through setSummaryType and the summary function through setSummaryIndex. The interned number format goes through setLayoutHint and the source field through setParentItem. Hidden or dataOnly become setSortRank(-1) or setSortRank(-2), and otherwise the group goes through setGroup. On the read side, loadFrom calls buildCaption(true), getSummaryIndex, getParentItem().getLegacyNewIndex(), getSortRank and getGroup. The logic is correct, but the names are wrong. "Parent item" is really a field, and "sort rank" is really a group index that carries sentinel values. This file has to follow the new names on the pivot field type.

I am renaming, not adding wrapper methods next to the old ones. Keeping both sets would leave the misleading names callable, and the same confusion would come back. The mapping is: setType and setIndexPosition for the summary pair, and setNumberFormat for the format. setParentField and getParentField take the source field. setGroupIndex and getGroupIndex take the -1 and -2 markers, and getDisplayName builds the caption. setParentItem and getParentItem now carry the group. getSummaryTypeValue keeps its name.

The risky part is that the name setParentItem is reused with a different meaning. It used to take the source field and now takes the group. If the field type and the group type differ, any caller I miss fails to compile. That is probably the case here, but I still need to check. If some caller passes something that fits both types, it would silently store the wrong value. So I have to go through every caller of the old getParentItem and setParentItem across the project, not only this file. The record reader and the formula parser are already being moved to their own renamed accessors in the same pass.

The behaviour must not change. Hidden still wins over dataOnly. A null group still leaves the current value untouched. The source item is still cleared for functions other than DIFFERENCE, PERCENT_DIFFERENCE, PERCENT and RUNNING_TOTAL. A test should apply settings and then reload them through loadFrom for each of those functions. It should check that the caption, subtotal, function, number format and source field survive the round trip. It should also check that the hidden, dataOnly and group states come back as set.